Rotating the device while the employee permission sheet is open breaks the app. When the screen is rebuilt, the system tries to bring the sheet back and cannot, because the sheet needs an employee, a permission list and a listener. Rotation should be survived: the app stays up, and the restored sheet simply closes. The same goes for the role, organisation and project filter sheets.

The sheet's only constructor takes an EmpInfo, a permission list and an ItemClickListener. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none, so restoring fails. I could move the data into a Bundle, but the listener is a callback into the host and cannot be saved that way. EmpInfo would also have to become parcelable. A recreated sheet has no one to report to, so closing it is the honest outcome. I give every constructor parameter a default, which gives Kotlin a no-argument constructor. In onCreate I dismiss when mListener is null. Since empInfo is non-null, it falls back to a blank EmpInfo, so nothing breaks if the view is still built before the dismiss takes effect.

SelectRoleDialog, SelectOrganisationDialog and FilterDialog have the same shape and get the same treatment. Tests should open each sheet and confirm a BottomSheetDialogFragment is present. They should then recreate the activity and assert that no BottomSheetDialogFragment remains.